In the weather main layout, the helpers that queue or cancel main-thread tasks have listener-style names such as "register…Listener" and "unregister…Listeners", though nothing is registered. The names mislead readers of the code. Rename them so each says what it queues or cancels, and fix comments and callers to match.

At present, registerTimeListener removes updateCardsRunnable from the main queue and posts it again. registerDelayedListener does the same for updateWeatherAnimRunnable, but only while isLoaded is set. The unregister… helpers only remove callbacks from the main or worker queue, and a comment already admits the names are wrong. UpdateWeatherAsyncTask ends by calling the two register methods, and its class comment says it "re-registers listeners". I'll rename the helpers to say what they queue or cancel, for example postUpdateCards, postUpdateWeatherAnim and removeUpdateTasks. I'll also drop the apologetic comment and the old Chinese comment instead of just adding more notes.

Behaviour must not change. In this file that means keeping the call order, cards first and then the animation, and leaving the isLoaded guard inside the method. The layout's package-private methods change name, so every caller has to move with them. InitCardListTask is one, and onShow calls a renamed private helper too. I'll grep for any others. No new test is needed beyond what already exists. At most, a test could check that fresh data still queues the card update, and queues the animation update only while the page is loaded.